The bottom sheet's accessibility labels are always the fixed English strings "Close", "Expand bottom sheet" and "Collapse bottom sheet", even when callers supply their own labels. Screen readers should announce the labels the caller provides, so localized or custom text actually reaches users.

Right now SheetCloseSemantics.invoke hands setSheetSemantics three literal strings for the close, expand and collapse labels. The comment there even says the labels are passed as constants rather than from the stored fields. So whatever the constructor received is ignored. sheetState, onClose and scope already come from stored fields. The fields closeLabel, expandLabel and collapseLabel are probably held on the class for exactly this purpose, so the fix is to pass them through instead of the literals and update the comment to match.

I considered keeping the literals as fallbacks when a field is empty or null. That would hide caller intent, though, and defaults belong wherever the labels are first chosen, which I should check at the call site. The argument order has to stay close, expand, collapse to match setSheetSemantics. A test should build the semantics with distinctive labels and assert that those exact strings appear as the sheet's accessibility labels, not the English defaults.